After a user logs out of the app, the device's push token is lost. The next person who logs in on the same device is not registered with the token, so push notifications stop reaching that device until Firebase issues a new token. Logout should clear the session but keep the device's token, so pushes keep working for whoever logs in next.

Today PreferenceConnector.delete wipes the whole preference store with clear(), and logout calls it. The push token that onNewToken saves under "TOKEN" lives in that same store, so it goes too. Firebase only calls onNewToken when the token changes, not on every launch. So after a logout the next login has no token to send, and that user's record probably ends up with no token at all. The token belongs to the device, not the user. I make delete read "TOKEN" before the clear and write it back in the same edit. I considered moving the token to a separate preferences file, but every reader of "TOKEN" would then need to change. Restoring one key stays local to delete. If no token was ever saved, it puts null back, which Android treats as removing the key, so the store stays empty.

The existing push test covers only the first login. I extend it so the first login returns the DashboardActivity. Then the test inflates the dashboard menu against imv_Shutdown and triggers item_logout through onMenuItemClick. It checks that this leads to LoginActivity, then logs in as "customer" and asserts that the customer's record on the fake server also carries "token-42". The test is renamed to say the token is kept through logout.